The launch event adapter imports `premium.PurchaseEvents` under the short alias `Event`. Inside a `when` that also handles drawing and offline-flag events, a bare `Event` is ambiguous. Refer to the purchase events type by its own name so the premium branch reads plainly, with no change in behavior.

In `LaunchEventAdapter`, the import of `premium.PurchaseEvents` is aliased to `Event`. The final `else` branch of the `when` casts `value as Event?` and `target as PremiumActivity`, and the comment says premium events need no handling there. The other branches deal with draw activities, the preview view model and offline flag events, so a generic `Event` hides which event family that cast is about. The alias probably also risks clashing with any other type named `Event` elsewhere in the project.

I'm dropping the alias and importing `PurchaseEvents` directly, then casting `value as PurchaseEvents?` in the `else` branch. The nullability and the `PremiumActivity` cast stay as they are, so behavior is the same. Other files in this change may also use the `Event` alias and need the same rename; that still needs checking. A compile is the main check, plus an existing test that routes a purchase event through the adapter if one exists.